The player listener and other screens depend on a project-local string helper, app.text.StringUtils, for blank checks, splitting and trimming. These are the same operations the Kotlin standard library already provides. Having our own copy means a second implementation to maintain, and its behaviour can drift from the standard one. We want these call sites to use the standard library string functions. Title/artist parsing and blank-name checks must behave exactly as before.

In PlayerEventListener, the metadata title is first checked with StringUtils.isBlank. It is then split on "-" with StringUtils.split, and the first part, plus the second when there are exactly two, is trimmed with StringUtils.trim. The artist is kept only when there are exactly two parts. ScreenActionCallback uses StringUtils.isBlank to ignore blank user names. I am moving these calls to kotlin.text.StringsKt. From Java, Kotlin's split has no default arguments, so I have to pass ignoreCase = false and limit = 0 explicitly. Those values are the defaults Kotlin callers get: case-sensitive, no limit on the number of parts.

The risk is a difference in semantics. The standard split keeps empty parts, so "A - B - C" still gives three parts and an empty artist. A title with no "-" still gives one part. I need to confirm the old helper did not drop empty segments. Otherwise a title such as "-B" would change from one part to two. Kotlin's isBlank and trim use its own whitespace test, which I should compare with the old helper's. Other files still import app.text.StringUtils and need the same swap. After that I can check whether the helper has any users left. Tests should cover "Song - Artist", "A - B - C", a title with no dash, a leading-dash title, and whitespace-only names.